Tracking calls are spread across many helper classes (TrackerUtil, OmegaTracker, DriverTracker, TraceUtil, RequestTrackUtil, TrackHelper, FenlaVanUtil), each with its own event names. This makes it hard to know which event a click or request reports. All tracking should go through one shared utility with consistent event names, so that reports stay coherent.

In the trip-end bottom action binder, onDiscardClick calls TrackerUtil.trackDiscardClick(pageType, "new") before presenter.onCallClick(). There are two finish paths, and both call TrackerUtil.trackDoneClick(pageType, "new") before presenter.onFinishAndContinueClick(). The second path runs only when DeviceUtil.isLocked() is false, and then also calls HomeServiceProvider reset. The detail view does the same work through OmegaTracker, and serving request results go through yet other helpers. The problem is the scatter, not any one call. So I point the binder at TrackEventUtil: discard maps to trackHomeOfflineClick, done maps to trackHomeOnlineClick, and the pageType and "new" arguments stay the same.

I leave the control flow exactly as it is. The early return in the first finish path stays. A locked device still skips tracking, finishing and reset. The only thing that changes is which method is called. I keep the old, scattered helpers alive for now. The detail view's legacy variants and the serving request-response calls move across at the same time. That way, of these call sites, only TrackServiceImpl still imports an old helper, DriverTracker. A test should check that each button fires the expected TrackEventUtil event with pageType and "new". It should also check that a locked device fires nothing.